The feed-loaded handler wraps the list view and its adapter in redundant casts when it attaches the adapter. This makes the code noisy and needs extra imports. The call should read plainly, with no change in behaviour, as part of a wider cleanup of needless casts.

In FeedLoadedHandler the adapter gets new entries, is reset and notified. Then it is attached through ((AdapterView) listView).setAdapter((Adapter) adapter). The casts exist only for that one call, and they are why android.widget.Adapter and android.widget.AdapterView are imported. Since listView is an AbsListView, which is imported here, setAdapter is probably already reachable on its declared type. The adapter is a FeedAdapter, which extends BaseAdapter, so it should meet the parameter type without a cast. I'll call listView.setAdapter(adapter) directly and drop both imports.

The same cleanup goes on elsewhere: a redundant Entity cast in FeedAdapter.getItem, the ImageCacheRef cast in BitmapDecoder, and typing the ByteArrayOutputStream directly in ResponseProcessor. Behaviour must not change. The code has to compile with the declared types, and the loaderId >= 0 check around showView stays untouched. A test should check that after a feed loads, the list view holds the same adapter with the new entries.